Two voice playback bugs need fixing. Empty voice packets, which only carry talking state or keep the session alive, should produce no speaker audio. A per-player volume above 100 % currently plays at normal loudness and should play louder. Tests should cover both cases.

In VoiceClient, a received packet is decrypted, and packets are dropped only when authentication fails and the result is null. An empty ciphertext still decrypts to a zero-length array, and the code goes on to play it. The decoder probably turns that into a frame, perhaps a concealment frame, so keepalive and talking-state packets reach the speaker. I will skip the packet when the decrypted opus is null or has zero length. The gain step only scales when gain < 0.999f, so any boost above unity is ignored. I will widen the check so it also scales when gain > 1.001f. Scaling still happens on a copy, and the existing clamping path should cover boosted samples that go past the short range.

In VoiceTest, I note the speaker byte count, send five empty packets, then send one real tone packet, and wait until output appears. The test then checks that exactly 2 * TestHost.FRAME bytes were played. It also sets bob's volume to 150 % and expects about 1.125 of full volume at half the radius. After that it restores 100 %.